The crop-image screen inflates fragment_crop_image through a binding class that has nothing generated behind it. Nothing ever sets a click listener on the crop-mode, rotate-left, rotate-right and save buttons, so tapping them does nothing. The screen's binding should forward the click handler to all four buttons so cropping, rotating and saving work again.

In DataBinderMapperImpl, case 106 checks for the tag "layout/fragment_crop_image_0" and builds a FragmentCropImageBinding from the layouts package. The buttons in that layout depend on a click variable, and nothing executes a binding that pushes that listener onto the views. That is probably why the buttons stay inert. Other layouts in this mapper already use implementation classes from app.ui.binding5. I will follow that pattern and return a CropImageBindingImpl for this tag. It maps the six view slots: the root, the four buttons, and the SmartCropImageView. It tracks dirty flags, routes variable id 1 to setClick, and applies the listener to the four buttons in executeBindings. The old import goes away, and the mismatch exception for a wrong tag stays as it is.

Other places still need a look. The fragment should probably cast to or use the CropImageBinding base type rather than the old class. Code that calls setClick before the first rebind also needs checking. A test should inflate fragment_crop_image through DataBindingUtil, check that the mapper returns the new implementation, set a listener, run executePendingBindings, and confirm that a click on each of the four buttons reaches the listener.